The set-meal selection screen requests flow packets by an end time, but the packets offered should depend on which SIM cards are involved. The list should be fetched for the relevant card ICCIDs so users only see packages that apply to their cards.

Right now `getFlowPackets` in `SelectMealVM` takes an `endTime` string and passes it, along with `pageNum` and `pageSize`, to `HttpManager.getFlowPackets`. On success it hands the list to the navigator only when the list is non-null and non-empty. The query is keyed on the wrong thing: the packets depend on the card, not on a date. So the third argument should carry the ICCIDs instead. I keep it a single string, so callers probably need to join several ICCIDs in the format the backend expects, and I still need to confirm that format.

The paging and success handling stay the same; only the meaning of that argument changes. I still need to check that `HttpManager.getFlowPackets` and its request field send ICCIDs, not an end time, and update every caller that now passes an end time. A test should check that the supplied ICCIDs reach the request unchanged and that an empty result still leaves the navigator untouched.